The ButterKnife view bindings for the bank-card screen and its sibling payment screens look up and cast views through our own finder helper. They do not use ButterKnife's own helpers. The helper takes its arguments in a different order from the library, and every result needs a hand-written cast, so these classes read differently from standard bindings and depend on extra local code. The bindings should use the library's view-lookup helpers directly, consistently across all these activities, while binding the same fields and wiring the same click listeners as before.

Today `BindCardActivity_ViewBinding` fills each field in two steps. It finds the view with `ButterKnifeFinder.findRequiredView(id, source, description)` and passes the result to `ButterKnifeFinder.castView(view, id, description, Class)`. It then casts the returned value again by hand, for example `(ImageView)`. Three views also get click handling: back, bank_choose and bing_card. For these, the found view is assigned to the local `view` inside the call, kept in `viewBack`, `viewBankChoose` or `viewBingCard`, and given a `BindCardClickListener` with index 0, 1 or 2. The remaining fields, such as headTitle, realName, bankIcon, bankCard, bankAddress and bankText, are only bound.

The local helper duplicates what ButterKnife already ships in `butterknife.internal.Utils`. The library's `findRequiredView` takes the source view first and the id second, the reverse of our helper. Its `castView` is generic in the requested class, so the manual casts are just noise. I am moving every lookup to `Utils`. That means swapping the first two arguments of each find call and dropping the explicit casts, while keeping the id, the description string and the class argument exactly as they are.

I could keep `ButterKnifeFinder` and make it delegate to the library. That would still leave two spellings of the same operation and the odd argument order. I could also split each clickable lookup into a separate `view = ...` line followed by `castView(view, ...)`, the form the OkPay and withdrawal bindings use. Here I keep the inline `view = Utils.findRequiredView(...)` form this file already has. The behaviour is the same and the change stays small.

Some details need care. The argument swap is the easy one to get wrong, but source is a `View` and the id an `int`, so a missed swap probably fails to compile rather than misbinding. The description strings must not change, because they probably feed the library's error message when a view is missing or has the wrong type. The inline `view =` assignments must survive on the three clickable lookups. Otherwise `viewBack`, `viewBankChoose` and `viewBingCard` would hold a stale view, and the listener indices would attach to the wrong widget. The 0/1/2 pairing with back, bank_choose and bing_card stays as is. bankText still gets no listener.

The same rewrite is needed in the other binding classes: BindGoPay, BindOkPay, WithdrawalBanks, and probably more. Each should keep its own listener class and index pairing. Once all of them are moved over, `binding.ButterKnifeFinder` may have no callers left, but that needs a check across the project before it is removed. `butterknife.internal` is not the library's public surface, so I also want to confirm that the pinned ButterKnife version provides `Utils.findRequiredView(View, int, String)` and the generic `castView` with these signatures.

A test should inflate the bank-card layout and bind the activity. It should assert that every field is non-null and of the declared type. Clicking back, bank_choose and bing_card should reach `BindCardClickListener` with indices 0, 1 and 2 respectively. A layout missing a required id should still fail with the field description in the error. If unbind behaviour is covered, the test should also check that unbinding clears the fields and detaches the three stored listeners.